On the run-finish map screen, only the small hide-map and show-km icons react to taps. The wrapping areas around them, which hold the icon and its label, do nothing when tapped. Taps anywhere in those areas should toggle the map and the kilometre markers, as the icons already do, so the controls are easier to hit.

In RunFinishGaode, onClick handles R.id.iv_run_his_hide_map and R.id.iv_run_show_km. Of the two icons, only mIvHideMap gets this as its listener in the lines I can see, and the show-km icon is probably wired in the same way elsewhere. The layout wraps each icon in a container with the ids iv_run_his_hide_map_ll and iv_run_show_km_ll. Nothing listens on those containers, so a tap that misses the small icon is lost. The fix is to register this on both containers where the other listeners are set up. Each container id then becomes a fall-through case directly above its icon's case, so the circle visibility toggle and the mIsShowKm flip with showKmMarker run through one path.

I prefer fall-through cases to a performClick forward because the activity already uses a single switch. A tap on the icon itself should still toggle only once. I need to confirm that the icon and its container don't both end up handling the same touch. I also need to check that both _ll ids exist in the layout, because findViewById returns null otherwise. A test should tap each container and check that mIsShowKm flips and that the circle visibility changes.